When TsLocation prints per-ref update summaries ("updated from X to Y", "removed from X", "set to Y"), it cuts commit IDs to a hard-coded seven characters. Elsewhere, the pre-receive sync output abbreviates commit IDs to its own length. The ref update messages should abbreviate commit IDs to that same length, so users see the same short hashes everywhere and one setting governs them all.

Today TsLocation builds its ref update summary by calling toString().substring(0, 7) on the commit IDs present in each branch: updated (old and new), removed (old), and set (new). The literal 7 is repeated four times and has no link to the abbreviation length the pre-receive sync listener uses. If that length differs or changes later, the two outputs disagree. I want one source of truth. TsPreReceiveSyncListener in the daemon package is probably where that length already lives, or should live. So I'll reference a public constant there, ABBREVIATED_COMMIT_ID_LENGTH, rather than add a private constant in TsLocation, which would only relocate the duplication. I still need to check that the constant exists and is public, and add the import.

Edge cases: substring throws if the constant exceeds the length of the ID's string form. A full SHA-1 hex string is long enough for any reasonable abbreviation, but I should confirm the constant's value. The null-handling branches stay as they are. Only the cut length changes, and the message wording and trailing newline are unchanged. A test should check that each of the three message forms contains commit IDs exactly ABBREVIATED_COMMIT_ID_LENGTH characters long. Ideally it also checks that they match what the pre-receive listener prints for the same commits.